The close method on FileStore is called close2, which is unclear. The finalize warning even tells users to call close(). I want the method to be named close so the API matches that message. I also want the read method's result variable to have a descriptive name.

FileStore exposes close2(byte key). Its key decides whether position gets overwritten with 34: a key above -116 triggers it, and finalize passes -123 to avoid it. The finalize path logs that the file was "not closed correctly using close()" and then calls close2 itself. So the public name contradicts the message users see. I'm renaming it to close with the same signature and body, so the key behaviour and the -116 threshold stay untouched. I'm not adding an overload or wrapper, because a second name would keep the confusion alive.

Every caller has to move to the new name. That includes finalize in this file and CacheTest, which closes sectors and entries with -123. Other call sites probably exist and still need a look. In the read method I'm renaming k to count. The logic doesn't change: position advances only when count is positive, so an end-of-file -1 leaves position alone. Existing tests should keep passing after the rename alone.